The treatment test waits for the sessions dialog by checking only the most recently shown dialog. If a loading spinner or tip appears above it, the wait misses the sessions dialog and the test fails or flakes. The wait should find that dialog even when other dialogs show meanwhile.

Right now the wait in TreatmentTest takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and has a view `R.id.center`. That works only when the sessions dialog is the newest one. If anything is shown after it and is still latest when the condition runs, the check fails even though the sessions dialog is up. A loading spinner or a tip shown while the app talks to the backend could do this. Retrying does not help, because the latest dialog is still the wrong one.

The helpers elsewhere are moving to the same idea: look through all shown dialogs, newest first, and take one that is showing and has the view we need. Here I scan `ShadowDialog.getShownDialogs()` and take the last one that is showing and has `R.id.center`. The rest stays as it is: the taps on `R.id.end` and `R.id.send`, and the wait for `order.used == 2`. The test should pin down that the dialog is found even when a spinner or tip sits above it.